On a blog category's article page, students cannot follow or unfollow the category, and the app does not remember which categories they follow. Students need to tap a follow button and have it switch between "Follow" and "Following". The choice should be kept on the device, so that a followed category opens as "Following" the next time it is visited.

The offline post store today keeps saved blog posts through the DAO and keeps some small state in the "offline_posts" shared preferences: the pending deletions and the bookmarks, each under its own key in the companion object. It has nothing for followed categories. The new articles presenter needs to add and remove a category's term taxonomy id and read the whole set back. A string set under a new key in the same preferences file fits: the ids are small, have no ordering, and belong with the student's other blog state on the device. I expose the set as an array because that is probably the form the category screen already expects. Adding and removing rewrite the set with plus or minus one ttid, so an id is never stored twice, and removing one that is not there does nothing.

I am also relaxing the constructor to take a nullable Context. Without one, it falls back to AppContextHolder's context, which is probably what callers holding no context will rely on. A Robolectric test should start a category that is already followed and check that it opens as "Following". It should then click the button once and check that the store no longer holds the id, and click again and check that the id is back.